The custom widgets in the UI SDK, such as MMEditText, apply the SDK typeface through a throwaway local variable and import android.graphics.Typeface only for that. The code should be tidied so the typeface is set in a single, direct statement. Behaviour must not change. This keeps the widget classes short and consistent.

In both MMEditText constructors that take an AttributeSet, the code asks UIUtils.getTypeFace(getContext()) for a typeface, stores it in a local Typeface variable, and then calls setTypeface with it. That local variable is the only use of the Typeface type, so the import of android.graphics.Typeface exists just for it. MMButtonView has the same pattern in its constructor, and QuestionDialog does something similar when it creates a QuestionAdapter only to pass it straight to setAdapter.

I will pass the getTypeFace result straight into setTypeface in each constructor. Then I can drop the now-unused Typeface import. Evaluation order and the arguments stay the same, so behaviour does not change, including when getTypeFace returns null. I am leaving the stray blank line in the three-argument constructor alone. I am making the same edit in MMButtonView and QuestionDialog to keep them consistent. No new test is needed beyond confirming the project compiles and the widgets still render with the SDK font.